On the file information screen, tapping the path should take the user to the folder that holds the file. Right now it closes the detail screens, but the main screen does not switch to the folder tab or open that folder. The path has to carry through, so the link actually leads somewhere.

Today the path click handler disables the view for 600 ms and shows the loading overlay. It then posts the path text into mainViewModel.pendingPath and pops the information, image and video detail destinations. Whatever screen ends up on top is meant to pick the path up. MainFragment decides its tab from currentPath and opens folders from pathLiveData, so pendingPath probably has no consumer that does either of those. The user lands back on MainFragment with nothing happening and the loading overlay probably left showing.

I'll post the path to both currentPath and pathLiveData before the pops. Once MainFragment is shown again, it should switch to the folder tab and open the containing folder. Posting to existing LiveData reuses the routing MainFragment already has and avoids a new handoff channel. I still need to check whether pendingPath has any other readers, and whether the loading overlay gets hidden once the folder loads. A test should start from a file's information screen, click the path, and confirm that MainFragment shows the folder tab listing that file's parent directory.